The ALLOW_DAMAGE and AFTER_DEATH handlers in the EvokerEnhanced initializer are cluttered. Each one copies a value, such as the damage source's direct entity, the fangs' owner or the entity's world, into a throwaway local that is read once and then only tested with instanceof. Two imports exist only for those locals. I want these handlers to read as tight pattern-match checks, with the leftover imports gone. Behaviour must not change: projectile immunity, the extra-fang cooldown, the early return off a server world and the death effects all stay as they are.

Right now the projectile-immunity handler stores source.method_5526() in a class_1297 local and then checks it against class_1676. The damage-reaction handler stores evoker.method_37908() in a class_1937 local before pattern-matching it to class_3218. The fang handler does this three times: the direct source as class_1297, fangs.method_7470() as class_1309, and player.method_37908() as class_1937. The AFTER_DEATH handler also pulls entity.method_37908() into a local. None of these locals is used anywhere except the instanceof test that follows it, so they add names without adding meaning.

I'll move each call straight into its instanceof pattern, for example `source.method_5526() instanceof class_1669 fangs` and `!(player.method_37908() instanceof class_3218 world)`. The binding variables that the later code depends on (fangs, evoker, world) stay, so the rest of each handler is untouched. I considered keeping the locals and only renaming them, but the pattern-match form already names the one binding that matters. A local typed as the broad supertype only adds noise. Each getter is still called exactly once and in the same order, so the side effects do not change. A null direct source or a null fang owner still fails instanceof, and the handler falls through the same way it does today.

With the locals gone, class_1297 and class_1309 have no remaining uses in this file, so their imports go. class_1937 is in the same position within these handlers, but it may still be used elsewhere in the file. I need to check before touching that import, and I leave it alone unless it turns out to be unused. The comments about the always-true handler, the server-world-only spawning and the per-player cooldown that limits extra fangs to one per player per 60 time units all stay where they are, because they still describe the code.

Because this is a behaviour-preserving cleanup, tests should pin the existing behaviour. A projectile hitting an evoker must still be refused. A non-projectile hit on an evoker must still be allowed and must still trigger the effects on a server world. Fangs owned by an evoker must still add an extra fang under the per-player cooldown, while fangs with no owner or a non-evoker owner must add nothing. On a non-server world the damage handlers must still return true and the death handler must do nothing. A clean compile confirms that the imports I drop are truly unused.